The job detail screen's network callbacks are tied to a callback type nested inside the activity or its base activity generic. This forces every callback class to depend on the activity's view model and binding types just to handle a result. Callbacks should rely on a standalone, reusable callback type instead.

Right now the upload-avatar callback extends JobDetailActivity.OnCallback<UploadImageBean?>, an inner class. Some sibling callbacks spell it as BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback, which drags in the view model and binding imports for no reason. Because the type is an inner class, each subclass is bound to an enclosing activity instance and its generic parameters. The callbacks already receive the activity through their constructor when they need it, so they gain nothing from that binding.

I'll point every JobDetailActivityInitCallbackClosure class at a top-level ResourceCallback in the base package. That means adding the import, switching the supertype, and dropping the now-unused BaseActivity, binding and MainViewModel imports. The onSuccess overrides keep their signatures.

I also need to confirm that ResourceCallback has the same open members and nullability as the old OnCallback. The activity and view model code that receives these callbacks must accept the new type.

One side change is needed. Closure13x1 now calls isShowCustomBottom() as a function rather than reading it as a property.

A test should check that each callback still fires its onSuccess behaviour, such as the toast, the flags and the resume-photo save.